The SwitchThunk dispatcher still refers to the paging-list type by an unclear placeholder name, androidx.paging.compose.c_2, where it should use the real LazyPagingItems type. Other screen-call helpers in the project are moving to the proper library names, such as LazyPagingItems, kotlin.Unit and the kotlin.jvm.functions interfaces. Left as is, the parameter types in SwitchThunk no longer match the rest of the codebase. Readers also have to guess what the argument is. SwitchThunk should spell the type LazyPagingItems everywhere it appears and keep its dispatch behaviour exactly as it is.

SwitchThunk bundles six argument slots and a caseId, and its invoke branches cast those slots back to the types each target function expects. Three places name the paging list as androidx.paging.compose.c_2<*>. The first is the case-14 secondary constructor, whose pagingItems parameter has that type. The second is branch 13, which casts both arg4 and arg5 to it before calling manageLinksItemAction. The third is branch 14, which casts arg3 to it for deleteLinkItem. The placeholder name says nothing about what the value is. It is also out of step with the companion Java helpers. DeferredScreenCall and HomeTabScreenLambda are switching their import to androidx.paging.compose.LazyPagingItems and their casts to match.

The fix is to rename the type in those three spots to androidx.paging.compose.LazyPagingItems<*>. I keep the fully qualified form the file already uses, so it stays consistent with its other qualified references. I could add a type alias that maps c_2 to LazyPagingItems instead. That would leave the unclear name in place and only hide it, so I'd rather use the real name directly. The star projection stays as it is, because nothing here needs the element type.

The slot layout must not move. The case-14 constructor deliberately stores linkId in arg4 and moves state and toast into arg5 and arg6. Branch 14 then reads them back as arg5, arg6 and arg4, as the existing comment explains. I am changing only the type spelled in each cast, never which argNumber feeds which parameter. Branch 13's repeated cast of arg4 and arg5 to the paging type also stays as it is. Both slots have to be renamed together, or that call stops compiling against manageLinksItemAction.

Other files have to agree. The declarations of manageLinksItemAction and deleteLinkItem probably need their paging parameters typed as LazyPagingItems, since these casts must line up with them. I still need to check those signatures. Any callers that build SwitchThunk through the case-14 constructor pass a paging object and should already be fine, because only the declared name changes. I should also search for remaining c_2 references in the paging package. If the old class stays declared anywhere, values typed one way and cast the other would fail at runtime. The i1_2, r0_2 and navigation3 c_2 names in this file are separate types and are outside this rename.

A test should build SwitchThunk through the case-14 constructor with a LazyPagingItems instance, a state, a toast callback and a linkId, then invoke it. It should check that deleteLinkItem receives each argument in the right position, especially linkId as the last String and state before toast. A similar check for case 13 should confirm both paging arguments pass through without a ClassCastException.